Several screens pass the ad banner view to AppUtils.setupAds straight from findViewById and rely on the compiler to infer its type. That call should compile reliably and hand setupAds a real AdView in every activity, including the photo editor, quiz and notes screens.

Right now PhotoEditorActivity, and the same pattern in the quiz, praises, presenter, topic verse and notes activities, calls AppUtils.setupAds(findViewById(R.id.adView), this). That works only if generic inference on findViewById lands on the intended parameter type. This call probably becomes ambiguous or mistyped if setupAds has more than one overload, or if findViewById resolves to plain View. I still need to check setupAds' exact signatures. Either way, leaving the type implicit is fragile.

I'll cast to AdView at each call site and import com.google.android.gms.ads.AdView. This is better than loosening setupAds to accept a View and casting inside it, because the call sites stay explicit and setupAds stays strongly typed. It also avoids adding a typed local in every activity. The catch is that a layout whose adView is not an AdView would throw a ClassCastException, so each layout needs checking. Every listed activity has to change the same way, NoteViewActivity included, which passes this.context. The check is that the project builds and each screen still shows its banner.